The routine fragment that shows the exercise list, the banner and the interstitial refers to the Mobile Ads SDK and to its own Fragment lifecycle through short, unclear names. It does not build against the published Google Mobile Ads library. Its lifecycle overrides for destroy, pause and resume are probably never called by the framework, so the banner is never paused, resumed or destroyed. The fragment should use the public ads API and the standard Fragment methods so it builds and ads follow the fragment's lifecycle. Its behaviour should otherwise stay the same.

Right now `MiRutinaFragment` calls things like `D1()`, `E1()`, `E()`, `x()` and `Y()` on itself. It uses ad types named `l3.g_2`, `l3.f_2`, `w3.a_2`, `r3.c_2` and `t_2`, with one-letter methods such as `adView.b(...)`, `interstitialAd.e(...)`, `MobileAds.b(...)` and `MobileAds.c(...)`. What these names stand for is unclear. They do not match the public Mobile Ads or AndroidX Fragment API, so the class won't resolve against the real library. The lifecycle overrides `H0`, `T0` and `Y0` are meant to destroy, pause and resume the banner. Because their names don't match the framework's methods, they probably never run.

I am switching every call site to its public equivalent, and the surrounding code already tells me which one fits. `createAdSize` builds a width in dp and returns a size, so the call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request builder becomes `AdRequest.Builder().build()`, and loading becomes `loadAd`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdFailedToLoad` and `onAdLoaded` keep the current bodies. Initialization uses `MobileAds.initialize` with an `OnInitializationCompleteListener`. The version log uses `MobileAds.getVersion`. The test-device setup uses `RequestConfiguration.Builder().setTestDeviceIds(...)` followed by `MobileAds.setRequestConfiguration`. The hooks become `onDestroy`, `onPause` and `onResume`, calling `destroy`, `pause` and `resume` on the banner.

For the fragment accessors I am keeping the split between throwing and nullable variants. I am not collapsing everything to one. Places that used `D1()` and `E1()` get `requireActivity()` and `requireContext()`: the ad size, the preferences in `getPrefs`, and the `AdView` constructor. Places that used `E()` and `x()` get `getContext()` and `getActivity()`: SDK init, the interstitial load, the adapter, the layout manager, the `spWords` preferences, the detail `Intent`, and `show`. `Y()` becomes `getResources()` for reading the interstitial unit id. This keeps the failure mode at each site the same as before.

A few details have to survive unchanged. `adView` stays null until the posted `loadBannerAd` runs, so all three hooks keep their null checks. `onResume` still calls super before touching the banner, while the other two call super afterwards. The interstitial field is still only assigned in `onAdLoaded` and reset to null on failure, so a tap before a successful load shows nothing. `onCreateView` still initializes the SDK twice, once with the nullable context and once with the required one. I am only renaming there, not restructuring. The test device id list and the banner unit id string stay as they are.

The other exercise-list fragments use the same unclear names, and they get the same mapping so the whole project builds against one API: `ExerciseListFragment`, `ExerciseListFragment2` and `RoutineExerciseFragment`. In the first two, `G0` becomes `onCreateView`. Any remaining classes that still reference the `l3`, `w3` or `r3` names need a look as well. The build dependency on the real Mobile Ads artifact probably needs checking too.

A test should confirm the fragment compiles and inflates. It should confirm that moving it through pause, resume and destroy reaches `pause`, `resume` and `destroy` on the banner once it exists, and does nothing before it exists. It should confirm that the ad container ends up holding exactly one view after `loadBannerAd`. Finally, clicking an item should still start `WordActivity` and should only try to show the interstitial when one has been loaded.